The self-test blood-sugar screen loads nothing. Its background step only finishes the loading state, so readings taken at the self-test kiosk never show up. The screen should fetch the care person's kiosk readings and display them. When the account lacks the service, it should show a clear "data load failed, check the service is enabled" message.

Right now the worker thread that SelfSugarFragment starts does only one thing: it posts UIRunable back to the handler, which probably just ends the progress state. No request is made, so the chart stays empty. SugarFragment already solves the same problem in its data loader, and I'll follow that pattern. I'll read the kiosk id from SharedPreferencesUtil ("careZdid", key "did"), call WebServices.LookSugar1 with the uid that is already in scope and that id, and branch on the reply's "result". When it is 1, I send the raw JSON to the handler as a Bundle under "json", which is the key the handler should parse. Any other non-null reply sets flagname to the "not opened" text and posts uiRun. I'm keeping the anonymous Runnable rather than reusing SugarFragment's loader, because that one is tied to its own fragment, its own endpoint and the "careSdid" key.

For edge cases, a null reply means the network failed. A reply that isn't valid JSON is only logged. Both fall through to the existing UIRunable post, so the dialog still closes. A test should check all three paths: result 1 delivers a message carrying "json", another result sets flagname and posts uiRun, and null posts only UIRunable.